The selection border in the collage layout view does not work properly. When an item is selected, no border appears at all. When a border does appear, it sits in the wrong place for any item not at the left edge, because its right side ignores where the item starts. Also, if a new image list is set while an older one is still loading, bitmaps from the old load keep getting placed into the new collage. Selection should show a correctly positioned border straight away, and only the current list's images should be placed.

This view extends RelativeLayout and draws the selection border in onDraw using borderPaint and borderPadding. A ViewGroup skips its own onDraw by default, so the border code probably never runs. The fix is to call setWillNotDraw(false) in the constructor, where the paint is set up. Selection changes in the method that flips setIsselect on the items also need to trigger a redraw, so I'm adding invalidate() there. The border rectangle's right edge is currently selectedItem.getWidth() * getScaleX() + borderPadding. That is a width, not a coordinate, so the edge is wrong for any item with a nonzero left. Adding getLeft() fixes it. The top, bottom and left edges stay as they are.

Loading runs as a chain. Each UriBitmapTask's onBitmapReady places the bitmap at index, collects cropResults, and then presumably starts the next index. If setUriList swaps in a new list partway through, the old chain keeps going. It reads the uris field, which now points to the new list, so it places the wrong images at the wrong indexes. I capture the list reference in a final local when the task starts and compare it with uris in the callback. If they differ, the callback returns and that chain stops. This uses reference identity and needs no cancellation API on the task. It relies on setUriList assigning a new list object rather than changing the old one in place, which I should check.

A test should check three things. Selecting an item shows a border whose rectangle spans getLeft minus padding to getLeft plus the scaled width plus padding. Replacing the list mid-load places no bitmaps from the earlier list. Deselecting removes the border.